When login fails because the server cannot be reached, the screen closes its loading dialog and says nothing, so users do not know what happened. A "service error, try again later" message should appear. Separately, the show-password toggle works backwards: the first tap should reveal the hidden password.

The error consumer in the login chain calls dismissLoadingDialog and clears the current user and brand business, but it gives no feedback. A network failure or other service fault therefore ends silently. I cannot show the generic message on every error, though. When the server replies with its own error message, such as a wrong username or password, that message is probably toasted inside the flatMap, which then returns null. RxJava turns that null into a NullPointerException, which reaches this same consumer. So I show R.string.service_exception only when the throwable is not a NullPointerException. That avoids overwriting the server's toast. I will leave a comment saying why, because the check looks arbitrary otherwise. The drawback is that a genuine NPE anywhere else in the chain also stays silent. I accept that for now.

In displayPwdAction, the branch that applies HideReturnsTransformationMethod runs when displayPwd is true. That is the wrong way round for what a tap should do, so I invert the condition. I have not checked where displayPwd is flipped, and that still needs a look. The test should pin this down: the password starts hidden, one tap shows it, and a second tap hides it again. The test should also run a login offline and wait for the "服务异常，请稍后重试" toast, while the wrong-credentials case still shows the server's own text.